The schedule presence screen test only checks that a seeded row appears, not how the screen is laid out. A broken layout could go unnoticed: month navigation arrows collapsed to nothing, or a row's start and end times out of order. The test should confirm that both month arrows are visible and that each row shows its start time above its end time.

The test in SchedulePresenceTest opens the schedule screen and waits until the RecyclerView holds a row noted "Team sync". It then moves on to the add flow. Nothing checks whether the month arrows have any width, or how the time fields sit inside a row. A layout regression could therefore pass the test, for example arrow images with zero width or start and end times placed side by side or swapped.

I plan to add the checks right after the existing wait, while the seeded row is laid out. First, the left_arrow_image and right_arrow_image views found on the activity should both have a width above zero. Second, the row returned by rowWithNote should have its start_time_textview top strictly above its end_time_textview top. Comparing positions rather than exact pixels keeps the checks stable across screen sizes in Robolectric. This needs a static import of assertTrue. No production code changes are needed, though the layout probably already has to meet both conditions, which I still need to confirm.